When the phone has no network, Android ends the service, and the user reopens the app and signs out, sign-out should still clear the profile and stop the service. Today it probably does neither, and the user stays half signed in.

In PwService, the sign-out event handler hands its cleanup to `pwConnection.disconnect(...)` as a `DisconnectListener`, and cleanup runs only in `onDone`. When the service is recreated without network, `pwConnection` is probably never set up. So that call likely throws, and the profile reset and `stopSelf(startId)` never happen. I will build the listener first, pass it to `disconnect` when a connection exists, and call `onDone` directly when it does not. I don't want a separate cleanup path for the no-connection case, because the two copies would drift apart. I also don't want to open a connection just to close it.

The offline scenario is already written inline in `callbackWithoutNetworkShowsItFailed`. It clears the active network, destroys the service, nulls it, and launches `MainActivity`. I am moving that into a shared `AppTest` helper so `CallsTest` and a new `ShellTest` case can both use it. That leaves `Intent` and `ConnectivityManager` unused in `CallsTest`, so those imports go. The new test should sign in, reopen without network, choose quit with the neutral button, and then wait for `profile.isCompleted()` to be false and for the service to be stopped by itself.